When the agreement dialog is shown on an activity that is not a permission activity and the user taps quit, the app crashes with a cast failure. Quit should simply do nothing on such a host, and the dialog should stay open.

The quit click listener in AgreeMentDialog checks only that mContext is an Activity. It then dismisses the dialog and casts mContext to PermissionBaseActivity so it can call checkQuitApp. Any other Activity passes the check and then fails the cast. I am tightening the guard so it also requires mContext to be a PermissionBaseActivity. That fits the cast that follows, and I don't need to invent a quit path for hosts that have none. Because dismiss() stays inside the guard, an unsupported host leaves the dialog showing rather than closing it silently.

The StartFlowTest case linksAndQuit should keep its existing path on PermissionActivityLand, where "no" brings the agreement back and "yes" finishes the activity. I am adding a case that builds AgreeMentDialog on a plain launched Activity, clicks text_quit, and asserts that the dialog is still showing. That needs the android.app.Activity import in the test.